The purchase listener tells its handler about init, billing and query completion using bare numbers as message codes. Nothing connects those numbers to what the handler expects, so a typo or renumbering would silently misroute results. The codes should be readable and shared with the handler.

Today each completion callback in IAPListener calls iapHandler.obtainMessage with a literal: 10000 for init, 10001 for billing and 10002 for query. It then attaches a result string as msg.obj and sends the message. The handler probably dispatches on those same literals in its own file. So the two sides agree only by coincidence of typing, and a reader of either side can't tell which number means what. The sibling cleanup in MainActivity, which swaps 66 and 4 for KeyEvent constants and 8 for VERSION_CODES.FROYO, shows the direction I want.

I'll put the names on IAPHandler rather than on the listener, because the handler is the receiver and owns the meaning of the codes. The listener then refers to IAPHandler.INIT_FINISH, BILL_FINISH and QUERY_FINISH. These constants must keep the values 10000, 10001 and 10002 so dispatch does not change. IAPHandler's own switch still needs a look so that it uses the same constants. A test should check that each callback posts the expected what value with its result string attached.